The hybrid ImageLoader can only hand back a Flowable of Bitmap for a URL, so every caller that just wants a picture in an ImageView has to subscribe, set the bitmap and handle errors itself. We want a simple call that takes a view and a URL and puts the loaded picture into the view. If the load fails, the view should stay as it is.

Today ImageLoader.load(url) produces a Flowable<Bitmap> that does its work on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). Every caller who only wants a picture in a view has to subscribe themselves, call setImageBitmap, and supply an error consumer. Without that error consumer RxJava treats the error as undelivered. I want a convenience method, loadImage(ImageView, String), that wraps this pattern. It should subscribe to load(url), set the bitmap in the success consumer, and print the stack trace in the error consumer so a failure leaves the view unchanged. Because load already observes on the main thread, touching the ImageView in the consumer is fine.

The simplest form returns nothing and ignores the disposable. The cost is that a slow load can still write into a view that is already detached. Returning the Disposable would let callers cancel, and that is worth weighing. A test should check that a successful load ends in setImageBitmap with the decoded bitmap, and that an error neither crashes nor changes the view.